Several test classes repeat the same three checks that tapping a photo opens the viewer with the right folder and file name. The same is true of the save-mode checks in the viewer tests. The duplication should go, so the odd extra contract is stated in one place and kept consistent.

In FilesListTest, HomeTest and AllFilesAndDirTest, each photo tap is followed by the same three assertions. They check that the started intent targets FullDisplay, that "RETRIVE_DATA" carries the directory, and that "FILENAME" carries the bare name. The photo viewer takes a folder plus a name rather than a full path, unlike VideoPlayer, which gets "PATH". That quirk is easy to miss, so I want it stated once, in AppTestBase, as a helper with a short comment explaining it. Each call site then becomes a single line. HomeTest no longer needs its FullDisplay import, but it keeps its own SHOW_SAVE check, which doesn't belong in a shared helper.

The same duplication appears in ViewerTest, where photo and video save modes repeat identical save checks. I'll pull those into a private helper there, since only that class uses them. The helper checks that binIV is GONE, taps saveIV, checks the copy exists under MANAGER, and checks the toast text. This is a refactor only: every assertion keeps its values and order, so the tests should behave exactly as before.